The camera UI code uses its own home-grown function and "no result" types for callbacks instead of Kotlin's standard ones. The marker view, the camera actions and the Compose singletons all pass and return these private types. Kotlin and Compose APIs expect the standard Kotlin function types, so these callbacks cannot be handed across that boundary without casts or wrappers. I want the whole camera package to use the standard Kotlin function, lambda and Unit types throughout. Behaviour must stay exactly the same: the same animations, the same callback order, and null callbacks still tolerated.

Today `MarkerView` takes its completion callbacks as `NullaryFunction<VoidResult>` in `setMarkerVisible` and `animateView`, and as a raw `NullaryFunction` in `reset`. Its small helper classes extend `FunctionBase`, call `super(0)` for the arity, implement `NullaryFunction`, and return `VoidResult.INSTANCE` from `invoke()`. These helpers are `CallbackRunner`, the local `FinishAnimation`, and the fill, outline and size factories. `animateViewDefaults$default` drops the delay when mask bit 0x10 is set and drops the callback when bit 0x20 is set. The same trio of types runs through the other camera classes too: `ShowOverlayAction`, `SuccessAction`, `HideViewAction`, `InvokeCallbackAction`, `NotifyListenersAction` and `CameraCaptureListener.FailureAction`.

The problem is that these types duplicate `Function0`, `Lambda` and `Unit` from the Kotlin runtime without being compatible with them. This file already builds on a `ComposeView`, and `ComposableSingletons` feeds lambdas to `composableLambda` with a composer argument. Compose and most Kotlin-facing code speak only in `kotlin.jvm.functions` types. Keeping a parallel family means every crossing point needs a cast or an adapter, and that is fragile.

I considered adding a bridge, wrapping a `NullaryFunction` in a `Function0` at the edges. That keeps two hierarchies alive and doubles the allocations per animation callback. A direct swap is simpler. `Lambda` takes the arity in its constructor just as `FunctionBase` does, so the `super(0)` calls stay put. `Function0.invoke()` returns `Object` like the current `invoke()`, and `Unit.INSTANCE` replaces `VoidResult.INSTANCE` one for one. The method bodies, durations, scales and mask values do not change. Only the imports and the declared types do. I'll keep the raw and generic usages as they are, `Function0` versus `Function0<Unit>`, to avoid touching call sites beyond the type name.

For edge cases, null callbacks matter most. `animateViewDefaults$default` substitutes null when bit 0x20 is set, and `setMarkerVisible` with mask 48 passes null outright. `CallbackRunner` and `HideViewAction` both guard with a null check before invoking, and `InvokeCallbackAction` returns early on null. Those guards must survive the type change unchanged. The hide path chains two steps: a scale animation, then `FinishAnimation`, which schedules a 200 ms animation after a 1000 ms delay. The latter wraps the caller's callback in a new `CallbackRunner`, so the callback still fires only at the very end.

Everything that shares these types has to move together, or the build breaks on mismatched signatures. That covers the camera action classes, `CameraCaptureListener`, and `ComposableSingletons`, which also switches to `Function2` with the Compose `Composer` and the matching `Color` type. Several things still need a look. `AnimateRunnable`'s constructor probably declares the old callback type. `Lazies`, which builds the marker lazies from the factory classes, probably does too. `AnimatedFrameLayout`, which uses `ShowViewAction` and `HideViewAction`, may as well. Once the change is done, the project should hold no remaining imports of `core.VoidResult`, `functions.NullaryFunction`, `functions.BinaryFunction` or `lambdas.FunctionBase`.

A test should pin down four things:
- Showing the marker invokes the caller's callback exactly once after the fill animation.
- Hiding it invokes the callback only after the chained finish animation.
- Passing null through any of these entry points does not throw.
- Each action's `invoke()` returns `Unit.INSTANCE`.

A compile-level check that `MarkerView.setMarkerVisible` accepts a plain Kotlin `() -> Unit` lambda would confirm the goal of interoperability directly.